The design-case picture detail interactor and the design-case detail interactor each carry their own copy of the like (vote add and vote cancel) requests, and each also keeps its own copy of the gallery host. The two copies can drift apart, and any fix has to be made twice. The like requests should live in one shared place that both detail pages use. Each page should still send a like's answer or failure to its own listener, and the endpoints and request bodies should stay as they are.

Today DesignCasePicDetailInteractor keeps a private GALLERY_WAP_HOST and implements voteAdd and voteCancel itself. Both go through a private vote method. That method POSTs the presenter-built params, which are entity_type, entity_id, user_id and device_token, as a JsonRequest of VoteResult to the vote/add or vote/cancel path. It calls listener.onApiSuccess on a response and listener.onApiFailed on a Volley error, and it checks for a null listener first. DesignCaseDetailInteractor has the same logic and the same host constant.

I'll move the request building into an abstract AbsVoteInteractor. It holds a protected GALLERY_WAP_HOST, public voteAdd and voteCancel, and two abstract hooks, onVoteSuccess and onVoteFailure. This class then only forwards those hooks to its OnDesignCasePicApiListener, keeping the null checks. The inherited public methods should still satisfy voteAdd and voteCancel on IDesignCasePicDetailInteractor, but I need to confirm the signatures match. There is also a broader AbsApiListenerInteractor that extends the vote base. I won't use it here, because it brings an entity type, collect requests and its own mListener field, and this interactor already has a typed listener that this page needs. The narrow base fits better. The remaining Volley imports stay, since the other requests in this file still build JsonRequests directly.

One small difference is that the shared vote sends an empty string when params is null, where the old code passed null through. Tests should pin down that voteAdd and voteCancel hit vote/add and vote/cancel under the gallery host with the given body. A response should reach onApiSuccess as a VoteResult, and an error should reach onApiFailed. Neither path should throw when no listener is set, and a null params should go out as an empty body.